The singleton accessors on AppDatabase and TempDatabase have accumulated several overlapping names for the same thing. For the context-taking form there is getInstance(context) and getRoomDatabase(context). For the no-argument form there is getDefault(), getInstance(), getCurrentInstance(), requireDatabase() and getRoomDbInstance(). Callers pick whichever they remember, so view models are inconsistent and hard to read. Each database should expose one clearly named context-based accessor and one default accessor, and every caller should use them.

In this view model, getDb calls AppDatabase.getInstance(getApplication()). mergeRemoteTreatments and loadTreatmentList call TempDatabase.getInstance(getApplication()), and saveCustomer calls TempDatabase.getDefault(). Sibling view models reach the same databases through getRoomDatabase, getRoomDbInstance, requireDatabase and getCurrentInstance. These accessors probably all return the same singleton, but the naming drift makes it unclear whether any of them differ, for example in whether they can return null. I am settling on getDatabase(context) for the context-based form and getDefaultDatabase() for the no-argument form on both classes. I am choosing these over keeping getInstance because "instance" is already overloaded across getInstance, getCurrentInstance and getRoomDbInstance.

Here the fix is purely a rename at four call sites. saveCustomer keeps its blank-phone guard, which still only syncs to animalDao when acPhoneNo is non-blank, and the merge logic is untouched. The sibling view models need the same renames. The alternate TreatmentViewModel also has vetDetailsModel renamed to vetDetailsDao, which needs matching call-site changes. Some callers in that file still use the `?.` operator on getDefaultDatabase(), so I should check whether it returns a nullable type and make the nullability consistent. The old accessor definitions on the database classes must go or be redirected, and any remaining callers elsewhere need a search. A test should confirm that getDatabase(context) and getDefaultDatabase() return the same instance once initialized, and that the view models still load and save through them.